Two problems in SitingOpportunityBean. The four-argument constructor leaves the districts unset, so a bean built that way lacks district data until setDistrictIds is called separately. setDoorWidthFixed can also store one hundredth too little for ordinary inputs because of floating-point rounding. Constructed beans should carry their districts, and door widths should store the exact hundredths typed.

The constructor assigns this.districtIds directly. Its own comment says this skips the lookup in setDistrictIds, which leaves districts null. Callers probably expect a fully built bean, so I'll route the ids through setDistrictIds and rewrite the comment. Only bizCollection then stays null until setIndustryId is called. I keep the direct assignment of industryId because that lookup is still meant to be deferred. Whatever setDistrictIds does with a null array now also runs from the constructor, so that path needs a check.

setDoorWidthFixed computes (int)(Double.parseDouble(doorWidth) * 100). The multiplication happens in binary, so a decimal input can land just below a whole number of hundredths and the cast cuts it down. I'll wrap the parsed value in BigDecimal.valueOf, which works from the double's decimal string, then shift the point two places right and take intValue. That keeps the documented truncation, so "2.555" still gives 255, but without the drift. Unparseable or null text still falls into the catch and stores 0. BigDecimal needs an import if the file lacks one. Tests should pin "10" to 1000, "2.555" to 255, an input whose double product falls just below the expected hundredths, null to 0, and that the constructor leaves districts populated.